The asset editor's view model calls its "editable vs read-only" state "loading". Readers assume it means data is being fetched, and the code is misread because of it. There is also a second set of alias methods with the "editing" names. The state should have one clear name that says what it means, used the same way across the editor tabs.

Right now the usage tab asks viewModel.isLoading() to decide whether the odometer and engine-runtime fields are enabled. On every change reported through observeLoading it calls initViews, which rebuilds the views. The class comment also says the fields are editable "while the model reports loading." In EditAssetViewModel, the flag is really set true by startLoading and false by finishLoading, and it only switches between edit and read-only. The isEditing, startEditing and observeEditing wrappers sit next to these as aliases. One option is to keep the wrappers and have callers use them. I would rather rename the underlying members to editingState, startEditing, stopEditing, isEditing and observeEditing, drop the duplicate aliases, and keep resetEdits pointing at stopEditing. That way there is one name per concept.

Since the aliases go away, every caller has to switch over together. That means this fragment, the device tab and the info tab, including the year watcher and the icon-reset visibility check. isEditing also becomes public. Behaviour stays the same: a null value still counts as not editing, and off-main-thread calls still post. A test should check that startEditing enables the usage fields and stopEditing disables them again.